The spreadsheet package's drawing and VML shape serializers stand apart from the shared ShapeSerializer hierarchy. Their Serialize methods take an XlsxDrawingHandler, so they can only write for that one handler. Picture shapes have no drawing serializer at all. Any drawing writer should be able to drive these serializers, including pictures.

Today DrawingXmlSerializer is a standalone abstract class. Its only member is an abstract Serialize(StringWriter, ShapeImpl, XlsxDrawingHandler). VmlShapeWriter is the same, apart from an empty SerializeShapeType and a GetAnchorValue that simply forwards to ShapeSerializer. So each base class duplicates a contract that ShapeSerializer already defines, and each pins it to XlsxDrawingHandler. I could widen the parameter type inside each base. But XlsxDrawingHandler is becoming a subclass of DrawingPartWriter, so it is cleaner to make both bases extend ShapeSerializer and let them inherit Serialize, with DrawingPartWriter as the context. DrawingXmlSerializer then has no body of its own, and its doc comment should say which handler type it writes for.

Every override has to switch its context type, or it silently stops overriding: ShapeXmlWriter's Serialize, writeClientData and writeAnchor, ShapeXmlSerializer, and CommentVmlWriter. A new PictureSerializer also needs the drawing relationships, a picture name generator and picture buffers on DrawingPartWriter. A test should check that an XlsxDrawingHandler still dispatches to these overrides, and that a picture produces a fresh rId that is registered and referenced by the blip.